On the new-opportunity form, choosing an offer ("报价") does not work. The shared picker screen has an OFFER mode, but its list adapter is never set up, so opening the picker in that mode fails. The opportunity flow needs to let a user pick one of the customer's offers, show its name on the form, and save that offer's id with the new opportunity. That offer should then appear under the opportunity's offer records ("报价记录") with its amount, status and date. The opportunity tests should cover this. They should also match the offer calculator, where goods are now chosen by ticking rather than by raising quantities.

BaseInfoActivity2 builds a different adapter for each typeName and then calls resetData(). Its own comment says the OFFER branch relies on offerAdapter, which nothing assigns, so OFFER fails at that point. That is why the offer field on AddBusinessOpportunityActivity cannot be used. The fix on that side is an OFFER branch that creates an OfferInfoAdapter over selectItems and sets it on binding.recycler. A tap on a row should return priceId and priceName as a RESULT_OK intent and close the picker. A single-pick list that finishes on tap matches how the other pick modes in that screen behave. I don't want a confirm button here.

The end-to-end test in OpportunityTest is where I want this pinned down, because the bug only shows up when the form, the picker and the result are wired together. Before opening the form I seed one row in the store's oppPrice table: id p1, customer c1, content 商标报价, status 1, discount 90, money 1200, endTime 2030-01-01 00:00:00. It carries the sales user's tid and userId so the picker's query probably returns it. Its opportunityId starts empty, because at pick time no opportunity exists yet.

In the test, after picking the customer I click the offer field and take the next started intent. I build BaseInfoActivity2 from it and wait until offerAdapter holds one item. Then I read the row's name and discount text, which should be 商标报价 and 折 90%. I click the row and feed the picker's result intent back into the form with receiveResult. I assert that the form's offer edit shows the name, and after submit that the stored oppOpportunity row has oppPriceId p1. Loads go through the local backend asynchronously, so each step waits with waitUntil instead of assuming the data is already there.

Asserting on row text needs a real view holder. In Robolectric a RecyclerView that has never been measured has no children, so findViewHolderForAdapterPosition returns null. I'll add a small helper that measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the holder's itemView for a position. A second helper reads a TextView's text by id. The calculator loop scrolls and waits for each holder to appear, and that would be clumsy here for a one-row list.

For the records page, I set the seeded offer's opportunityId to the new opportunity id once it is saved. The records list is probably filtered by opportunity, so this ties them together. From BusinessDetailInfoActivity I click offerLayout, build BusinessOpportunityBaseInfoActivity from the started intent, and wait for offerRecordAdapter to hold one item. The row should show ￥1200 as the money, 报价中 for status 1, and 2030-01-01 as the date, so the time part of endTime must be dropped. These checks fix the formatting a user actually sees rather than only the data.

The calculator part of the other test also has to follow the calculator's current behaviour. Previously it pressed plus on the first two goods, taking each from 1 to 2, and expected 12400. Goods are now chosen by ticking the check box on each row. Ticking 商标注册 (1200) and 专利申请 (5000) counts one of each, so the amount is 6200.0. The saved offer keeps 2 goods, with money 6200 and actualMoney 5580, which is 90% of it. The imports grow to include View, JSON, BaseInfoActivity2 and BusinessOpportunityBaseInfoActivity.